In the batch preview, marking a page as the start of a new document only flips its indicator. The documents that are exported do not change. Because of the way splits are stored, a split page is itself dropped, so an ordinary page could not begin a document without being lost. Sorted export also ignores each document's chosen destination and saves everything to the picked folder. I want three things. Toggling a page should make it start, or stop starting, a new document while keeping the page. Separator sheets and blank pages should still be left out. Each sorted document should go under its destination's name and folder.

Right now FileCache keeps excludedPages and splitPages as sets of page ids. A page in splitPages is treated as the boundary itself. Both documents() and groupKeptPages() close the current group when they reach it and never add that page. Blank pages that don't split go into excludedPages. ProcessPagesTask fills the sets that way. PageToggleAction only calls updateItem to flip the PageProgress split flag and never touches splitPages. So the toggle in the preview is cosmetic. Even if it did write to splitPages, the page the user clicked would disappear from the output, because a split page is a dropped page under this model.

My fix is to separate the two meanings. excludedPages will say which pages are left out: blank pages and separator sheets. splitPages will say which pages begin a new document, meaning the page after a separator, or after a blank page when splitting at blanks. With that split, toggling any page only changes whether a group boundary falls before it, and the page stays in the output. I'll key both sets by index rather than by id. The page list is positional, updateItem already works by index, and groupKeptPages already returns indices. Storing the follower as index + 1 is the natural form when the processing task sees the separator at index.

The new groupKeptPages first checks whether the index is in splitPages and the current group is non-empty, and if so closes the group. It then adds the index unless it is excluded. documents() becomes a mapping of those groups onto pages, so the two can't drift apart the way the two hand-written loops could. orderedPages() only needs the exclusion test, because separators are now in excludedPages. The edge cases fall out of this design. A split at index 0 closes nothing, since the group is empty. Consecutive separators mark an index that is both excluded and a split start, and no empty group is produced. A separator on the last page records pages.size, which the loop never reaches, so it is harmless. A start page that the user later excludes still ends the previous document, and I want the doc comment to say so.

For the destinations I want SortedExportTask to pass state.results.getOrNull(index) to buildOutputFiles instead of null. Destination is a Kotlin data class that duplicates what ProgressState already carries: request, source, title, target, settings and three flags. Rather than keep two shapes and convert between them, I'll make Destination a typealias for ProgressState. ProgressState then needs a static from() and the accessors callers use: getWorkflow, toWorkflow, getKey, getName, getTarget and getExtras. The Java and Kotlin callers that name Destination directly get switched to ProgressState: BatchScreenLambda, DocumentScanHelper, ScreenSectionLambda, ItemSection2 and SortPagesJob. Any use of the data-class copy() or component functions on Destination would break, so I still need to check the rest of the project for those.

Other things have to follow. BatchScreenLambda reads excludedPages as Set<Integer> now. PageToggleAction has to copy the cache with the index added to or removed from splitPages, alongside the existing item update. The comment in ProcessPagesTask should match the new rule. Anything else that reads these sets as ids, such as persistence or other screens, probably needs a look too.

Tests should pin down several things. For pages [A, separator, B, C], processing gives excludedPages {1} and splitPages {2}, and the documents are [[A], [B, C]]. Blank mode without a split excludes the blank page and adds no boundary. Two adjacent separators yield no empty document. A separator on the last page yields no extra document. Toggling C adds index 3, gives [[A], [B], [C]], and C is kept. Toggling again restores the earlier result. Sorted export hands the nth document the nth result, and null when there are fewer results than documents.